Two bugs in the bank table of a workspace window need fixing.

First, choosing Insert from a row's pop-up menu opens the new empty slot for editing only when the table already has the keyboard focus. If the focus is in the workspace tree, the pop-up acts on no row and the new slot is not edited.

Second, after renumbering a bank in the "All Patch Banks" view, undoing the renumber leaves the table rows showing the old order.

Both should work as users expect, and each needs a regression test.

RowSelection.current() reads the keyboard focus owner. It returns the selected row only when that owner is a JTable, and 0 otherwise. While a pop-up menu runs, the focus can sit on the workspace window's root pane, or stay in the workspace tree. So Insert has no row to edit even though the user clicked one. My plan is to walk up from the focus owner with SwingUtilities.getAncestorOfClass to the SynthWorkspace and use its tableView whenever the owner is not itself a table. I prefer this to forcing the focus into the table before the menu runs, because it keeps the focus where the user left it. A focus owner outside any workspace window that is not itself a table still gets 0.

The undo of a renumber re-sorts the banks under their CollectionNode. The document seems to update table rows only for nodes that report isSelectable(), so after the undo the bank rows go stale. Having CollectionNode answer true, with a comment saying why, probably lets the document refresh every bank's row. I still need to check that nothing else relies on collections being unselectable.

In the existing insert test, I will first move the focus to the WorkspaceTree. Focus arrives asynchronously, so I will poll KeyboardFocusManager for a bounded number of tries, with a short sleep between them. The test then asserts that the table's editing row is 2 right after Insert, and keeps the old checks on the shifted names and display index. For the undo, the new test shows all patch banks and renumbers to P12. It records what the first two rows would repaint through a TableModelListener, primed with a full-table event. After the undo it checks that the rows read "P01 P02".